The generated-style binding classes do not agree on how they name view IDs. MainDrawerBinding looks up every view through R.ViewId. Some sibling bindings use R.id_2, and one imports R.ViewId directly. The Android resource class exposes IDs as R.id, so these references either fail to compile or point at a holder other than the one the layouts use. Every binding should register its views, and tag its root for dataBinding, against the standard R.id entries. That way the IDs resolve consistently and lookups by ID hit the views the layouts declare.

Right now MainDrawerBinding fills its static sViewsWithIds map by keying each view to a binding index. The keys are R.ViewId constants for nineteen views, from toolbar at index 1 to fragment_navigation_drawer at index 19. The constructor also tags the root with R.ViewId.dataBinding. The sibling bindings do the same job, but ListScreenBinding, NavigationDrawerBinding2 and MainDrawerBinding2 use R.id_2, and MainBinding2 imports jp.elvorio.emot.R.ViewId and refers to ViewId.* unqualified. The standard resource class puts view IDs and the dataBinding tag key under R.id. These alternative holders are the odd ones out, and it is unclear what they were meant to be. Probably that is why the IDs don't resolve consistently across the project.

The fix is to point every lookup at R.id. I keep the index assigned to each view exactly as it is, because the constructor casts fixed slots such as bindings[16] to TextView for textUserIdLabel. The base-class constructor arguments also depend on those slots, so renumbering would break them silently. One option would be to add an alias class named ViewId that forwards to R.id. That would keep the old spelling working, but it would need its own definitions to be right, and it would keep three ways of naming the same thing. Changing the references directly is simpler and matches what the standard resource class offers.

Beyond this file, the same substitution has to happen everywhere R.ViewId or R.id_2 appears. That covers the remaining MainDrawerBinding2 entries through slot 31, and in MainBinding2 the import changes to plain R. It also includes any binding files I haven't opened yet. After that I'll search for both old names to confirm no reference is left, and check whether anything defines R.ViewId or R.id_2 that can now go. The dataBinding tag key is part of this too. If the root is tagged under one key and looked up under another, getting the binding back from a view fails, so every root.setTag call needs to use R.id.dataBinding.

A test should pin down two things. First, each ID in sViewsWithIds maps to the index the constructor expects, for example R.id.text_user_id_label to 16 and R.id.fragment_navigation_drawer to 19. Second, after construction the root's tag under R.id.dataBinding is the binding instance itself, while drawerLayout's tag has been cleared to null. A compile check over all the binding classes, with no surviving reference to the old holders, would catch any file the rename misses.